The availability request details screen exposes its error snackbar as loosely typed LiveData of Any. Observers therefore have to guess at its payload, and the compiler cannot check what gets posted. The same is true across the other request, transaction and donation view models. I want the snackbar stream typed as a one-shot event carrying snackbar properties, and I want this screen to keep compiling against the reshaped shared snackbar helpers and the renamed availability request comment field. The current retry and no-retry behaviour must stay as it is.

Today AvailabilityDetailsViewModel holds _snackBar as MutableLiveData<Any> and exposes snackBar as LiveData<Any>. Its two CoroutineExceptionHandlers, one for loading details and one for sending a decision, both call hideLoading() and then route failures by type. An R365Error goes to snackBarR365ErrorValue(_snackBar, throwable) and gets its own message with no retry. Any other failure goes to snackBarObservableErrorValue(_snackBar, throwable) with a retry lambda. For details, the retry calls getAvailabilityRequestDetails(). For a decision, it resends the same requestDecision and comment. The sendRequestDecision path copies the loaded request, overwriting comment and requestStatus.

The shared snackbar helpers are moving to extension functions on the typed LiveData. Sibling view models such as TradeShiftDetailsViewModel, ManagerTimeOffDetailsViewModel and APApprovalsDashboardViewModel now call them as _snackBar.snackBarR365ErrorValue(e). So I retype _snackBar to MutableLiveData<Event<SnackBarProps>>, import SnackBarProps, and switch both handlers to receiver-style calls with the same retry lambdas. Event is presumably already in scope here, as it is in TradeShiftDetailsViewModel, which adds only the SnackBarProps import; I should still confirm that. I prefer wrapping the value in Event to posting SnackBarProps directly, because it matches the sibling view models and keeps a snackbar from replaying on a configuration change.

The request model's field is now managerComment, as in the time-off request, so the copy call changes from comment to managerComment. The !! on _availabilityRequest.value still throws if no details have loaded. The fragment observing snackBar probably needs updating to unwrap the event. Tests should check three things:
- an R365Error posts a no-retry event;
- a generic failure posts an event whose retry re-invokes the right call with the same arguments;
- loading is hidden in both cases.